The contact phone screen crashes when a user's stored record has no "phone1" or "phone2" value, which is common for users who never saved contact phones. The screen should open normally and show empty fields when those values are missing.

ContactPhoneListener reads "phone1" and "phone2" from the snapshot, casts them to String, and stores them in savedPin and savedConfirmPin. When the fragment still has a context, it calls trim() on each value and puts the result into pinField and confirmPinField. If a child is absent, getValue() probably returns null. The trim() call then throws a NullPointerException before the progress bar is hidden, so the listener fails and the screen likely stays stuck or crashes.

I'll guard each trim() on its own, so one missing value doesn't blank out the other field. For a missing value I pass null to setText, which should leave the field empty. I'm leaving savedPin and savedConfirmPin as null instead of defaulting them to empty strings. Other code may check those fields, so it still needs a look for unchecked dereferences. A test should cover both children missing and only one missing, and confirm the fields end up empty or hold the trimmed value and that the progress bar is hidden.